Background music does not come back after it has been stopped: once stop() is called, a later start stays silent because the player is treated as ready when it is not. The asset file descriptor used to load the track is also left open. Music should resume reliably after a stop.

Today, stop() calls mMediaPlayer.stop() when the player exists and mInited is true, but it leaves mInited set. Android's MediaPlayer moves to the Stopped state after stop(), and it cannot start again until it is prepared again. So with the flag still true, the start path probably calls start() on a stopped player and gets an illegal-state error or no sound. onPrepared has the same gap: if mPlaying went false during async preparation, it stops the player but keeps mInited true. I clear mInited in both places so the next start reloads through the existing setDataSource/prepareAsync path. I am not adding a prepare() call in stop(), which would block. I still need to check that the start path really reloads when mInited is false.

Separately, the AssetFileDescriptor from the asset is never closed. After setDataSource copies the descriptor it can be closed. A test should run start, stop, start and assert playback resumes, including a stop that lands during preparation.